The VIP page's pay-button handler in the generated binding reads the page's view model as if `viewModel` were a function call. It should read it as the property it is, so the binding builds. The button must still choose between a normal payment and an Alipay renewal as it does today.

In the pay-button handler, the code takes `loginLauncher` from `v`. It then reads `goodInfoWrap.value` from the view model, cast to `BaseVipViewModel`, twice: once to check `goodInfo.isAlipayRenewal` and once to get `renewalScene`. Both reads write `v.viewModel()`, but `viewModel` is a property on `v`, not a function, so those two expressions are wrong. The fix is to change both to plain property access, `v.viewModel`, and keep the cast and everything around it the same.

I could instead call `getPageViewModel()`, which `AhzyVipFragment` declares. I don't want to assume what `v` is, though, so I keep the same accessor and only drop the call parentheses. It is probably worth checking that both routes give the same `BaseVipViewModel` instance.

The branching should stay exactly as it is:
- A null `goodInfoWrap` or `goodInfo` falls to the non-renewal branch.
- A `renewalScene` of "0" goes to `payAfterLogin`.
- Any other scene, including null, goes to `renewAfterLogin`.

A test should pin down these three paths. It should also confirm that the binding compiles and that the cast to `BaseVipViewModel` holds.